Once a student's documents list is bound, the thumbnail's global layout listener never goes away. Each layout gives the thumbnail fresh layout params, which triggers yet another layout, so the list is laid out again on every frame. The square thumbnail sizing should happen once per bind, and the list should then settle.

In the adapter's bind, I attach an OnGlobalLayoutListener to thumbnailTxt's ViewTreeObserver. It reads the measured width and sets new RelativeLayout.LayoutParams(width, width), so a 48px-wide thumbnail becomes 48x48. Because the listener stays registered, every global layout calls setLayoutParams again. That requests a new layout, which fires the listener again, and the loop repeats each frame. Rebinding also stacks more listeners on top. The simplest fix is for the listener to remove itself on its first call, before it sets the params. I fetch the observer again from binding.thumbnailTxt instead of using the captured viewTreeObserver, because the captured one may no longer be alive by then. I also keep the per-bind registration, since each bind still needs one sizing pass.

A test should render the documents list in the 360 profile and check that it settles. The names should still appear, and a tap should still download and open the file. With the old behaviour, a Robolectric looper that runs to idle would probably keep laying out and never finish.